The bridge object that answers the embedded web page's epConnect calls builds each JavaScript callback by pasting stored or caller-supplied text between single quotes. When a profile value, section or group name, user name or call id contains a backslash, newline, or (on the read paths) an apostrophe, the generated script is malformed, so the page never gets its response or gets altered text. Separately, the "is this empty?" checks for user id, user name and user type compare strings by reference, so an empty result can be reported as found. Responses should reach the page intact, and empty results should be reported as failures.

Right now every `@JavascriptInterface` method in EPConnectListener builds a call such as `epConnect.SetResponse(...)` or `epConnect.GetResponse(...)` by concatenating raw strings inside single quotes and handing the result to `EvaluateJavascriptRunnable`. The only cleanup is in `Set`, which replaces `'` with a backtick in `val` before storing it. Nothing else is touched: `cid`, `section`, `group`, `name`, `key` and `index` are passed through as the page sent them, and on the read side `up.GetVal()`, `up.GetIdx()` and the `tid`/`idx`/`ts`/`val` entries from `GetLastItem` go in unchanged.

The cause is that none of these pieces are encoded as JavaScript string literals. A stored value written by some other path can still hold an apostrophe. Any value can hold a backslash or a line break. Once that happens, the callback either fails to parse, so the page's promise or callback never fires, or it parses into a different string than was stored. `CustomIntHtmlViewActivity` already has `escapeJs`, documented as escaping a value for use inside a quoted JavaScript string literal. I want the bridge to use that same routine rather than write a second escaper or switch to something like JSON quoting, so both places that talk to the web view encode text the same way. To do that, `escapeJs` has to lose its `private` modifier and become package-visible. Inside the listener I'll add a short private `js` wrapper so the long concatenations stay readable, and I'll route every interpolated string argument other than the user id, user type and time values through it, including the section and group echoes in the failure branches. I'll keep the backtick replacement in `Set` as it is, because it changes what gets stored and is not part of building the reply.

Null deserves a check. `escapeJs` returns the text `null` for a null input, and that ends up inside the quotes. Plain string concatenation also turns a null reference into `null`, so the page sees the same thing it saw before for missing fields, such as an absent map entry from `itemInfoList`. The `true`/`false` literals and the ternary in `GetLoggedIn` are not user text and stay as they are.

The emptiness checks in `GetUserId`, `GetUserName` and `GetUserType` use `!= ""`, which compares references. It only works when the getter happens to return the interned literal. An empty string built at runtime counts as non-empty and goes down the success branch. Switching to `!"".equals(x)` compares content. For null it gives the same result as before, because both the old and new forms send null down the success branch, so I am not changing null handling here. In `GetUserName` I'll also escape `name`, since user names can contain apostrophes.

Other code that calls `escapeJs` in the activity should be unaffected by the visibility change, though it is worth a quick search to confirm nothing outside the package relies on it being unreachable.

A test should store a profile value containing an apostrophe, a backslash and a newline through some path other than `Set`. Then `Get` with and without an index, plus `GetLastItem`, should produce a script in which the value literal decodes back to the original text. It should also pass a `cid` and `section` with an apostrophe and check the echoed arguments. For user names, a name with an apostrophe should come through intact, and an empty name that is a fresh string instance, not the literal, should produce the `false` response.